The appointment-request test only checks that the uploaded photo can be fetched straight from the server's uploads path. It never checks that the app shows that photo. A request sent from the home screen should show its picture in the appointment list once the screen closes, and the test should prove this end to end through the app's own image loading.

Right now, after the request is sent, the test opens a raw stream to server.url plus "/uploads/appointments/" and the image name, and asserts that some bytes come back. That only shows the server stored the file. Whether Picasso can load it into the list row is never exercised. Picasso also gets its context from a content provider that ServerRule sets up by hand, and it probably goes through its own downloader rather than the app's OkHttp client, which honours server.url. I want MyApplication to install a Picasso singleton built on that client. ServerRule then no longer needs the provider setup, and a test application resets the singleton after each test, since its threads are stopped between tests.

The test then opens the first row of the list, takes its R.id.profile ImageView, and waits with ServerRule.idleUntil until the drawable is a BitmapDrawable, asserting that afterwards. Picasso batches results with delayed main-looper work, so idleUntil has to advance the clock with idleFor rather than a plain idle, or the bitmap never arrives. The placeholder drawable type still needs a look, so that it cannot pass by accident.